Several parameter and local variable names in the speed-adjustment and preference code are misleading. A local holding the current speed is called getSpeed, which reads like a method, and AppPref setters take parameters named after unrelated settings (speedDown, isFirstLaunch, isRateUs). These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the audio recording screen, deCreaseSpeed and inCreaseSpeed read the stored speed into a local called getSpeed. They step it by one and write it back through AppPref.setSpeed, clamped to at least 1 or at most 100. The name getSpeed looks like a method call, not a value, so I rename the local to speed in both methods. The video recording screen has the same pair of methods with the same naming, so it gets the same rename. In AppPref, the setter parameters also named other settings (speedDown, isDefault, isFirstLaunch, isRateUs) or carried a typo (tancparancy), so those are renamed to match the preference each one writes.

The speed methods only get a rename, so the decrement and increment, the clamp bounds of 1 and 100, and the re-read through setSpeed all stay the same. The Handler postDelayed call after each adjustment is also unchanged. Nothing new to test beyond checking that stepping the speed still stops at 1 and at 100, and that the selected Settings cards still get their highlight colour, which now comes from R.color.button instead of the hard-coded #30b6dc.